The order-details screen still sends the rep to the old order-payment screen whenever an order moves on to payment. That happens after the credit-total check passes, when the order has no credits, and on both exits of the confirmation dialog when no purchase order number is needed. Payment for sales and deliveries now goes through the shared Today Run new-order payment screen, so every payment exit from order details should land there. The database helper classes also now live under the dsd package, and this screen has to build against that location.

Today, Ov1_OrderDetails sends the user to Ov1_OrderPayment in three places. The first is the main continue path for non-route-type-2 orders: one branch checks that the order amount is not below the credit total, and the other branch has no credit check at all. The other two are the dialog callback and the plain else branch of the flow that decides between Ov1_OrderConform, when ShowPurchaseOrderNumber is "1" and routeType is 2, and the payment screen. The aim is for the whole order flow to reach one payment screen, Today_Run_New_Order_Payment. Sibling screens are being switched the same way. Ov1_OrderCredit now routes to it from its history-view, history-edit and normal paths, and D1_DeliveryDetails replaces D1_DeliveryPayment with it. If this file keeps pointing at Ov1_OrderPayment, order details and the credit screen will end up on different payment screens.

I am keeping every branch condition exactly as it is. The credit-total toast and its early return stay, and routeType 2 still goes to Ov1_OrderConform. Only the target of each startGraphActivity call changes. I considered redirecting inside Ov1_OrderPayment itself instead of touching the callers, but that would add an extra activity hop to every order. Pointing each caller at the shared screen directly is simpler and matches what the sibling screens are doing.

The imports have to change as well. DatabaseHelper and the product brand, category, line and product tables move from com.pellerex.database_helper to com.pellerex.dsd.database_helper. Today_Run_New_Order_Payment needs an explicit import from com.pellerex.dsd, and clsOrderItems now comes from com.pellerex.objects, as it does in the delivery screen. The new payment screen reads its state from GlobalApp. I still need to check that it picks up the order items, credit item and credit type that this flow sets, and that it handles both order and delivery contexts. If it cannot, data would go missing at payment time without any error.

A test should check three things. An order whose amount is below the credit total stays on order details and shows the toast. A qualifying order, with or without credits, opens Today_Run_New_Order_Payment. A routeType 2 order with ShowPurchaseOrderNumber set to "1" still opens Ov1_OrderConform, whether it comes through the dialog or the direct path.